Today the app picks its hosts only from a set chosen on the debug screen, or else from the default host configuration. There is no way to point a build at a different host set through the app's ordinary settings, for example on a device without the debug database entries. I want a host set kept in the app's preferences to be honoured when no debug set is stored, and to take effect on the next request.

Right now `selectedHosts()` returns the first entry of `garroTroRepository.getAll()`, or null, and a null result makes `ConfigManager` fall back to `hostsConfigManager`. The repository is queried on every access, so a change applies to the next request. What is missing is a second source between those two: a host set that lives in the app's shared settings. I keep the repository first, so a set chosen on the debug screen still overrides everything. Only when it is empty do I read a string preference through `AppPreferences(App.getInstance()).preferences` and parse it with Gson into a `GarroTroEntity`. Reusing that entity type means the rest of the class, including the code that treats stored values as already carrying their scheme, needs no change. I read the preference on each call, matching how the repository is handled, instead of caching it.

I put the key in a companion constant so whatever writes the preference can share it, and I update the class doc to describe the new order. There are edge cases. A missing key gives null and we fall through to the defaults. Malformed JSON would make Gson throw, so it is probably worth checking whether callers expect that. Reaching `App.getInstance()` directly couples the class to the application singleton, which makes unit tests harder. Tests should pin down the order: repository first, then the preference, then the defaults. They should also check that a newly written preference is picked up without rebuilding the manager.